Withdrawing red-letter information is broken. When a user submits a list of red-letter numbers to withdraw, each number is sent to the cache manager as the apply tax number instead of as the red-letter number. The wrong records are targeted, or none at all. Each withdrawal should identify the red-letter entry by its own number. Separately, a successful apply whose reply has an empty serial-number list should not fail.

In the withdraw path, `RestWithdrawRedLetterRequest` serves as a template. Each number from `request.redLetterNumbers` produces a copy built with `copy(applyTaxNo = it)`, and that copy goes to `localRedLetterCacheManager.withdrawApply`. The request type has no place for the red-letter number, so the number is pushed into the tax-number field. Leaving `applyTaxNo = ""` on the template while overwriting it per item also shows the slot is being misused. I can't fix this inside the facade alone. The model needs a nullable `redLetterNumber` field, and the facade should copy into that field. `applyTaxNo` then stays as the template sets it. I'll also update the doc comment's field count. Any other constructors of this data class need a look, because adding a positional parameter before `operationUserId` breaks positional calls.

In the apply path, `serialNos?.get(0)` throws on an empty list. The safe call only guards null. `firstOrNull()` handles both cases and falls back to 0L. Tests should check two things: that each withdraw call receives the matching `redLetterNumber` with `applyTaxNo` empty, and that an empty `serialNos` yields 0L.